SkillButton still calls the old utility entry points. It reaches the application context through AppManager and gets the scene layer with getLayer on the game. These no longer match the consolidated game-manager API that the rest of the tower and effect code now uses. The class should use the same access paths so it compiles and behaves consistently again.

Right now SkillButton posts its SkillButtonTask by casting AppManager.getInstance().getContext() to AlvonixTD and calling a on it. When a touch is accepted, it attaches the SkillEffect through panel.game.getLayer(GameScene.LAYER_3). The sibling classes are moving to a single GameManager singleton for context access and to d(...) for layer lookup. These include TimedEffect, TargetedStrike, TimedTrap, WaveButton, RangedTower and Tower2. So SkillButton's calls are now out of step and probably no longer resolve.

I'll route postTask through org.obvorio.anddev.utils.GameManager.getInstance().getContext() and keep the AlvonixTD cast and the a(...) call. I'll use the fully qualified name so I don't need a new import, and I'll drop the AppManager import. For the effect, panel.game.d(GameScene.LAYER_3) replaces getLayer. The layer constant stays LAYER_3 and the touch and slide logic is left alone. I should still check that panel.game's type actually exposes d. A test should confirm that an accepted touch still adds exactly one SkillEffect to layer 3. It should also confirm that a SkillButtonTask is posted on every accepted touch, including when the panel is already active.